The bookmark menu listener still routes title cleanup and its confirmation dialogs through the app-local helpers in the common package (DeviceUtils, DialogUtil). The rest of the codebase is moving these helpers into the shared base module. This class should use the base module's equivalents, so that it no longer depends on the common-package versions and behaves the same as the other screens.

Right now BookmarkMenuListener imports common.DeviceUtils and common.DialogUtil. Menu case 4 confirms a sync that clears data, and case 5 confirms a merge. Both go through DialogUtil.showConfirm with -1, R.string.tip, a message resource and a click listener. The bulk "add to home grid" loop cleans each title with DeviceUtils.formatTitle before it calls HomeGridManager.addItem. The sibling classes, such as BookmarkListFragment and the safe-mode and extension handlers, are switching to the base-module utilities: MyUtils.delHTMLTag for titles and ApplicationUtils.showYesNoDialog for confirms. I'm doing the same here so this class stops depending on the common helpers.

showYesNoDialog takes the same argument shape, so the two dialog calls change only by name and keep ConfirmSyncClickListener and MergeClickListener. The title call is less certain. formatTitle and delHTMLTag may not behave the same. BookmarkLayer moves stripTags to delHTMLTag, and BookmarkListFragment moves formatTitle to delHTMLTag as well, so I'm following that. I still need to check that delHTMLTag handles a null title the way formatTitle did. A test should check that home-grid items added from bookmarks get titles with the tags removed, and that cases 4 and 5 still open the tip dialog with their messages and listeners.